On the business account tab, when the business account has no payment method, the banner's "Add payment method" button misbehaves. The payment method page is opened for the wrong account, or not at all, so a private card offered for reuse is not copied to the business billing account. Tapping the banner should open the reuse page, and picking the private card there should copy it to the business billing account.

Right now `submit` takes a nullable `businessBillingAccountId` and a `paymentProfileId`. It returns early when the business id is null. Otherwise it builds `PaymentMethodAction.AddPaymentMethod` with `paymentProfileId.toString()` as the profile id. The banner's caller probably passes the private (source) billing account in one of these slots. As a result, the page is keyed to the wrong account, or the early return swallows the click. The reuse flow already has its source account inside `mopReuseData`, so the action only needs the business billing account. That account serves both as the payment profile id string, which is the form the payment methods page takes, and as the target account.

I'll reshape the `BusinessDetailsNavigationActions.submit` signature to take a nullable `sourceBillingAccountId` that stays unused, plus a non-null `businessBillingAccountId`. I'll drop the null check and use the business id for both arguments. I'm not using the source id, because the reuse data carries it. Every caller of `submit` still needs a look so the arguments land in the new order. A UI test should sign in, register a private card, add a business account with no device, and tap the banner. It should then confirm the reuse page appears, pick the card, and verify that the business account receives "**** 4242" while the private card remains.